The app's screens reach the signed-in user through a `UserManager` that is imported from several different packages, and each copy names the same operations differently. Every caller should go through one shared user helper so that login, logout, identity and login checks behave the same everywhere.

Today TestActivity's base-URL switcher writes the new URL, shows what QrCodeUtils.getBaseUrl returns, logs out through UserManager.getInstance().logout() imported from `user`, and restarts the app. Other callers import UserManager from `user`, `account`, `app.user`, `session` and `y1`. The method names also differ: isLogin against isLoggedIn, saveLoginToken against saveToken, userId against getUserId. So the same action is spelled several ways, and those classes may not share state.

I'm pointing everything at cn.telralio.client.helper.UserHelper.get(). In TestActivity only the import and the logout call change. The rest of the click handler keeps the same order: write the URL, show the toast, log out, restart. I'm not keeping a thin forwarding UserManager, because that would leave the scattered imports in place. Other call sites move too (login, save, isMySelf, uid), and some entity imports move alongside them. The remaining files still need a look for leftover UserManager references. A test should check that picking a URL clears the session before the restart.